The file-browsing tests still carry temporary diagnostic code: try/catch wrappers around several waits that print thumbnail state, download request counts, external-opener paths and upload rows to stdout before rethrowing. This clutters the tests and their output. The thumbnail check in the Camera test also runs right after the folder opens, before the viewer and cached-version steps, so it sits at an awkward point in the flow. The tests should read cleanly, fail with their normal assertion errors, and confirm that both images end up with thumbnails in the listing after the viewer is closed.

Right now the Camera test opens the folder, waits for first.jpg and second.jpg to appear, and then waits for both to have a non-null getThumbnail(). That wait sits inside a try/catch that prints "THUMBS" and "MEM" lines, including the DownloadManager request count, the served value and every entry in FileMemoryCache, before rethrowing. The PDF test wraps its wait for a started activity the same way and prints "PDF" state. The waitForUploads helper catches the failure, dumps each UploadItem row from getCurrentUserActivityList with its statuses, and rethrows. These were aids for chasing a failure, not part of what the tests assert.

I want the waits to stand on their own. waitFor already throws an AssertionError when the condition is never met, so removing the wrappers keeps the same pass/fail behaviour and only drops the printing. Keeping the dumps behind some flag would be possible, but that leaves branching debug code in the tests, and the engineer can always add a print locally when a wait fails.

For the thumbnails I keep the check but move it to the end of the Camera test. After the cached-version dialog is confirmed and first.jpg is shown again, I call phone.onBackPressed() to return to the listing and then wait for both thumbnails there. That says what the user sees: both files listed with thumbnails. It also stops the viewer and cached-version steps from being held up by the thumbnail wait. The file(...) lookup still reads from the in-memory list, so the condition is the same; only its place in the flow changes.

Separately, the ServerApiTest case that checks the error log probably leaves its container alive, and that container observes SyncManager until it stops. I end that test with container.pause().stop().destroy() so it does not react to sync activity in later tests. What the tests should pin down: both images gain thumbnails once back in the listing, the PDF still opens through an ACTION_VIEW intent on the cached file path, and uploads finish with an empty task list and files in CloudStandIn.DROPBOX.